In the customer plan view's consume dialog, tapping confirm with an empty amount closes the dialog anyway. The user sees the "请输入您要消费的数额" toast but has to reopen the dialog to type a value. The dialog should stay open until a non-empty amount is entered.

Right now the confirm button's onClick calls consumeDialog.cancel() first and then startconsume(consumeDialog). The emptiness check on getConsume_edittext() runs inside startconsume. By then the dialog is already gone, so the toast appears over a closed dialog and the user must reopen it to enter an amount. The fix is to move the cancel into the else branch of startconsume, just before the RequestParams are built. Then the dialog closes only once an amount is present and the request is actually about to go out. On an empty field it stays up so the user can correct it.

I'm not putting the check in onClick itself. startconsume already owns the validation, and keeping validation and dismissal together avoids checking the field twice. A test should confirm that clicking with an empty field leaves the dialog showing and shows the toast, and that a filled field dismisses it and sends the request.